The image-loading and view-lookup helpers our list adapters depend on are split across several small utility objects, and each adapter reaches them under a different name. The speeder list, the team list, the village list, the tips list and the main menu each use their own mix. Two adapters, speeder and tips, also keep an interstitial ad reference in the same way, but nothing says they play the same role, so ad callbacks can't treat them alike. I want one shared place for these helpers, used the same way by every adapter, and one common contract for adapters that hold an interstitial. What users see must not change.

The speeder adapter loads each row's logo by chaining a placeholder image request from `ResourceUtils.loadImage` through `ImageLoader.withError`. That request uses `R.drawable.loading` as the placeholder and `R.drawable.nowifi` as the error image. `model.icon` values 1 to 10 pick a bundled mipmap, and anything else falls back to coinmaster. The view holder finds its text and image views by name through `ResourceUtils.getIdentifier`. The village adapter does the same lookup through `Utils.getResourceId`. The tips adapter already uses `ErrorLogger.imageRequest`, but wraps it in `ActivityLauncher.withErrorImage`. So there are three or four names for two operations, and the duplication is the real problem.

I'm gathering these into the single `ErrorLogger` object. It already holds the database error logging, and it now gets `getResourceId`, which resolves a name of a given type in the view's package. It also gets `imageRequest`, which is `Picasso.get().load(resourceId).placeholder(placeholder)`, and `withError`. Folding them in means an adapter only imports one helper. I considered keeping `ResourceUtils` as the home instead, since the name fits better. But the tips adapter and the error-logging callers already depend on `ErrorLogger`, so moving the rest there touches fewer call sites. The object keeps a few one-line aliases, such as `findIdentifier` and `loadDrawable`, because some callers use those names. I'll keep them thin delegates so there is only one real implementation.

The second part is the interstitial. `SpeederAdapter` has a public `mInterstitialAd` that `InitialAdLoadCallback` sets when a load finishes and that gets cleared once the ad is shown, clicked, dismissed or fails. `TippsAdapter` has the same field, shared with `InitialBannerListener`. I'll make both adapters implement an `InterstitialHolder` interface and mark the field `override`. That lets the ad callbacks probably take the interface instead of a concrete adapter. The field stays a nullable var, so the "null means no ad ready" meaning holds. The village adapter's doc says each bind also requests an interstitial, so whether it should implement the interface too still needs a look.

Edge cases are mostly about keeping behaviour the same. `getResourceId` returns 0 for an unknown name, and `findViewById(0)` will probably give null, the same as before if the old helper also used `getIdentifier` with the package name. That's worth checking against the old `ResourceUtils.getIdentifier` and `Utils.getResourceId`. The icon `when` keeps its ten branches and its coinmaster fallback, and every branch keeps the loading placeholder, the nowifi error image and `holder.imageViews[0]` as the target. `MainActivityAdapter` used `ImageLoader.load` with `ResourceUtils.getIdOrDefault`. Its default-id fallback for a missing mipmap name must still be handled somewhere, so I need to confirm what `withError` and `imageRequest` do when `getIdentifier` returns 0 there.

Beyond this file, the team, village, tips and main-menu adapters switch their imports and calls. The ad callback classes need updating to the interface. Once nothing references `ImageLoader`, `ResourceUtils`, `Utils` or `ActivityLauncher.withErrorImage`, those can probably be deleted. I'll search the whole project first, since Java callers may use the old names through `@JvmStatic`.

For tests, I'd check these things:
- Binding a speeder row with each icon value 1 through 10, plus an out-of-range value, requests the expected mipmap with the loading placeholder.
- `getResourceId` resolves "speedername" and "logoimage" to real ids and returns 0 for a bogus name.
- Both adapters can be assigned to `InterstitialHolder`, and setting and clearing `mInterstitialAd` through the interface is seen by the adapter.
- The aliases return the same value as their targets.